The Genesis colour token names for disabled states are inconsistent. The interactive colours expose `actionDisable` and `iconDisable`, and the surface colours expose `cardDisable`. Everywhere else in the design system, states are written as adjectives, like "hovered", "pressed" and "subdued". Callers have to remember the odd verb form, and it reads like a typo. These public properties should be renamed to `actionDisabled`, `iconDisabled` and `cardDisabled` so they match the rest of the palette. Every theme-loading path and every consumer should keep resolving the same underlying theme attributes, so no colour value changes.

Right now `genesisInteractiveColorsFromTypedArray` builds the interactive colour set with named arguments `actionDisable` and `iconDisable`. `genesisSurfaceColorsFromTypedArray` reads a local `cardDisable` and passes it to `GDSSurfaceColors` as `cardDisable`. The sibling tokens use past-participle adjectives: `actionHovered`, `actionPressed`, `actionSubdued`. That makes the "Disable" ones the outliers. The cause is simply the property names on the colour data classes, so the fix belongs there and not in this adapter.

I'm renaming the properties on the colour classes themselves, probably `GDSSurfaceColors` and the interactive colours class. In this adapter I only update the named arguments, and the local variable so it stays consistent. The styleable attributes such as `GDSColorsAdapterTheme_color_interactive_action_disable`, `..._icon_disable` and `..._surface_card_disable` stay as they are. Renaming them would break any app theme XML that sets those attributes, and that cost isn't worth a cosmetic fix at the resource layer. This keeps the mapping from attribute to token, and so the colour values, unchanged. I could also keep the old names as deprecated aliases in the data classes to soften the change for external callers. That depends on whether this library promises API stability. If it does, a `@Deprecated` getter that forwards to the new name is cheap. I need to check how the classes are published before deciding.

Other code also needs a look. Any other place that builds these colour objects, such as default light/dark palettes, previews, or a Material-theme adapter, will stop compiling until it's updated. So will component code that reads `.actionDisable`, `.iconDisable` or `.cardDisable`, probably disabled button, icon and card styling. The compiler will flag all of these since the arguments are named, which makes the rename mechanical. Documentation or sample apps that mention the old names should be updated too.

For tests, the useful check is that values still come from the same attributes. Given a themed `TypedArray`, `actionDisabled` should equal the colour set on the action-disable attribute, and likewise for `iconDisabled` and `cardDisabled`. Any existing adapter tests that compare whole colour objects should just need the renamed properties and otherwise pass unchanged.